The lease-term picker for type 4 products cannot be relied on. The shared RecyclerView adapter base crashes at construction when an adapter such as CommDetailAdapter passes no context. It also throws when getItem is asked about a position with no item, which PopSelectConfigActivity's setup does. Both should work: rows get inflated, and a missing item reads as absent.

At present BaseRecyAdapter's constructor calls LayoutInflater.from(context) straight away, so a null context fails before any row exists. CommDetailAdapter passes null, and I'd rather not make every such caller find a context. Instead I keep the inflater null in that case and, in onCreateViewHolder, fall back to LayoutInflater.from(parent.getContext()). The parent always has a real context by the time rows are built, so this is the natural source. Adapters that do pass a context keep using the inflater made at construction.

getItem currently calls data.get(position) directly, so an out-of-range index throws. PopSelectConfigActivity.initHook probably queries a position before the list holds anything, or past its end. I'll return null for any position below 0 or at or beyond data.size(). That includes footer positions, which sit after the data. Callers that assumed non-null probably need a look. A Robolectric test should open the picker for a product with several terms and configs. It should check the shortest term is listed first and the prices update on selection. It should also cover ordering with and without login, and the empty-stock case.